Restoring a saved scroll position in the material scroll view can loop forever when the saved Y offset is beyond the end of the current content. The view never reaches that Y, so a retry is queued every 5 ms indefinitely. It should stop once it is as far down as the content allows.

Right now initMaterialScroll calls scrollTo(x, y) on mMaterialSv. If getScrollY() differs from y, it posts MSG_SCROLL_CHANGE with x and y after 5 ms, and that message probably calls back into this method. The retry exists because scrollTo falls short while layout is pending. But a ScrollView clamps to its scroll range, so when y exceeds that range getScrollY() never equals y. The handler then keeps firing for as long as the view lives, burning CPU.

I compare against a clamped target instead of y. The range is the child's height minus the viewport height after subtracting top and bottom padding, floored at zero. I clamp only when a child exists and both the scroll view and the child have nonzero height. Before layout those heights are zero, and clamping then would end the retry too early, which is the case the retry is for. I still pass the original y in the message, so if content later grows the full offset can be reached. A test should cover three cases: an over-range y ends the retry after layout, an in-range y is still reached, and a not-yet-laid-out view keeps retrying.